Home messages (the driver's cards and system notices on the home page) only live in memory right now, so they are lost when the app restarts and nothing enforces how long each one stays. They should be kept in a local database, per driver. Each message should be found by its id, live messages should be listed newest first, and a newer message of the same type and subtype should replace the older one. Messages past their disappear time, or older than 30 days, should be dropped. The JSON wire format must not change.

Today HomeMsg is a plain Gson model that also serves as a home-list item. Its class comment warns that the keys in the SerializedName annotations are the wire format, so renaming a Java field is harmless but changing an annotation is not. The DAO I'm writing queries a home_msg table by msg_id, uid, push_time, disappear_time, msg_type and msg_sub_type. I need HomeMsg to map onto exactly those columns.

I could write a separate entity class that mirrors HomeMsg and map between the two. But that duplicates every field and needs copy code that can drift out of sync. Instead I'll annotate HomeMsg itself as a Room entity and put explicit ColumnInfo names next to the existing SerializedName annotations, leaving those annotations alone. The explicit names matter most for mPushTimeInSeconds. Its wire key is "pushTime", but the queries use push_time, so the column name can't just follow the JSON key or the field name. Room requires the primary key to be non-null. So mMsgId gets NonNull and defaults to an empty string. One edge case: messages that arrive without an id would all share that empty key, and with REPLACE on insert they would overwrite each other. Fields the queries don't use keep Room's default column names. The nested beans are stored through the JSON type converters. Whether the database registers those converters, and whether every other field type maps cleanly, still needs a check.

Tests should cover several things. An insert should read back through queryById with its columns intact. queryRecent should come back newest first and leave out expired rows and other drivers' rows. deleteByType should remove only the driver's messages of that type and subtype. Gson output should still use the keys "msg_id" and "pushTime".